The Robolectric tests for the quest game each carry their own copies of the same helpers. Two test classes have separate reflective field readers, engine lookups and swipe routines, and the quest-moves tests also copy the touch dispatch that the Game harness already has. The copies have drifted. One reflection helper throws checked exceptions and the other does not. One maps a cell to the screen with the scene's border offset and the other leaves it out. The tests should share one version of each, so that a swipe lands on the same stone in every test.

GameFlowTest has its own `get`, which walks the class hierarchy until it finds the field or runs out of classes, then throws IllegalArgumentException. It also has its own `engine` and a horizontal-only `swipe(g, i, j, dx)`. That swipe reads `levelField`, `stoneWH` and `delta` from the scene and adds `delta` to the field origin. QuestMovesTest has a near-twin `get`, but it declares `throws Exception`, and that spreads `throws Exception` to `engine`, `field`, `cell` and `swipe`. Its `cell` leaves out `delta`, so its swipes probably start off the stone centre by the border. GameEndTest imports GameFlowTest's helpers statically and calls the one-axis swipe. On top of that, QuestMovesTest builds MotionEvents in its own `touch`, which repeats the Game harness method of the same name, but that method is private there.

I want QuestMovesTest to be the single home of these helpers. I'll move GameFlowTest's unchecked `get` there, with the null-terminated loop, IllegalAccessException wrapped in RuntimeException and IllegalArgumentException on a miss. Then `engine`, `field`, `cell` and `swipe` can drop `throws Exception`. `cell` will add `delta` the way GameFlowTest's swipe did, because that offset is how the scene maps touches to stones. GameFlowTest and GameEndTest then import QuestMovesTest's members statically and call the two-axis `swipe` with dy set to 0. Keeping both swipe signatures would only let the copies drift apart again. For touch, I'll make `Game.touch` public and delete the copy in QuestMovesTest, so there is one dispatch path. I haven't confirmed that the copy and Game's method do exactly the same thing, so that still needs a check.

With two static-import sources in GameEndTest, a name defined in both classes would make calls ambiguous. So the helpers must exist only in QuestMovesTest. The existing tests pin the result: the clockwise turn of (1,1), the empty move that leaves 98 moves, and the touch-press test at 240,430 all have to pass against the shared code.